The ride test suite has three gaps. First, nothing checks what happens when the rider starts a ride and no bike is in range: both connect screens, the dual-mode one and the single one, should stay open, say that no device was found, and let the rider tap connect again. Second, the bike screen should show the linked bike's battery charge and estimated range, and hide the "not connected" hint. Third, the common settings check only covers a bike parked in P. It should use a real gear and assist mode, so that the staged defaults are shown to follow the controller's answer.

Right now `commonSettingsReadTheControllerAndSendChanges` connects to the simulated bike with its default state. Its comment says the default gear is staged as sport "as the bike is in P", and the help mode as immediate. After the use count is saved, it expects `bike.defaultGear` to be 9 and `bike.mode` to be 1. That pins a fallback path: a bike in P has no riding gear to copy, so sport gets substituted. The test never checks that a real gear read from the controller reaches the staged byte, or that the screen's model label shows it.

I'll set `bike.gear = 8` and `bike.mode = 2` before connecting. The settings screen should then show the city label in `set_model_tv`. After the use-count popup is confirmed, the 0x56 frame should carry a default gear of 4 and mode 2, which is delayed help. That way the authorized-use write is shown to keep the controller's current city/delayed state rather than overwrite it. I'll update the comment to match. Any production mapping from the gear report to the label and the staged byte still needs a look, so that city really comes out as 4.

The bike screen gets its own test. With `bike.battery = 72` and a connection made, `BikeActivity` should show "72" in `bick_buttery` and "90Km" in `bick_estimated`, and `tv_noconnected` should be gone. I'd rather test this here, after a real `connect()`, than in the accounts tests, which open the screen with no bike linked. The accounts test is the right place for the opposite case: "0" and a visible not-connected hint. Covering both pins the screen down from both sides. How 72 turns into 90 km belongs to the production code, and the assertion just fixes the current result.

The no-bike test is the trickiest. With `bike.on = false`, I click `controlBoardStart` and start the dual-mode screen from the intent it was asked to open. Then I idle long enough for the scan to give up; 11 is what I'm using. The state text should then read the `bluetooth_is_null` string. Tapping the green button again must not finish the activity, because closing it would throw the rider back with no way to retry. The single-mode `ConnectBike` screen needs the same check: after a short idle, tapping green should raise the "未搜索到设备!" toast and leave the screen open. The edge I care about is the moment the scan ends with nothing found. If a stray finish call runs on that path, `isFinishing()` will catch it.

For imports, the file needs `BikeActivity` and `ConnectBike`; `View`, `TextView` and `ShadowToast` already appear to be in use. The companion tests in other files also gain checks on the ride numbering (the first cycling row's `getXh()` is "1") and on the report's zero-distance banner being hidden. Those support the same goal of pinning what the rider sees, and they come along with this work.

What the tests should pin down, then: a real gear and help mode carried through the settings write; the charge and range shown only when a bike is linked; and connect screens that report "no device" but stay open and retryable, on both the dual and single paths.